The summary header shows the expense and income figures in the plain number format, which does not match how the same kind of stored value is shown elsewhere in the app. Both header figures should use the thousandths-based display so the numbers read consistently.

In SummaryAdapter's header branch, expense goes into goodsDiscountPercent and income into serviceDiscountPercent, and both pass through NumberFormatUtils.format. The view names suggest percentage or rate figures. Elsewhere, the rate branch of a card price (price_type 2) is rendered with NumberFormatUtils.formatThousandths. So the header values are probably stored in that same scaled integer form and are rendered wrongly by the generic formatter. The fix is to switch both calls to formatThousandths. The header should use the same helper as the rest of the app rather than convert the numbers itself. Nothing else in this adapter needs to change, and the bold styling stays as it is.

I still need to confirm that formatThousandths accepts whatever types expense and income are, and how it treats zero and negative values. A test should bind the header with known scaled values for expense and income. It should then check that each one lands in its own view with the thousandths formatting, and that the two views are not swapped.